Some ViewModels import the shared `orZero` and `orFalse` helpers under local aliases such as `valueOrZero`, `normalize` and `toBoolean`. Readers then have to look up what each call really does. Calls should use the helpers' own names, with behavior unchanged.

In `ResultViewModel`, `orZero` is imported as `valueOrZero` and used in `onRefreshClicked` to turn a possibly-null `user?.getQuota()` into a number. The subscription timeline ViewModel imports the same helper as `normalize`. `CreateImageViewModel` aliases `orFalse` to `toBoolean`, even though it already imports `orZero` plainly in the same file. Each alias hides that these are the common null-default helpers. `normalize` and `toBoolean` are especially misleading because they suggest some conversion or clamping happens.

The fix is to drop each `as` alias and rename every call site in the same file to `orZero()` or `orFalse()`. Any call left under the old name would fail to compile. These are pure renames of the same function, so behavior stays the same: a null quota still becomes zero and a null `isPremium` still becomes false. Other files probably use similar aliases and still need a look. I don't see anything new to test, since existing tests for the refresh quota path and premium category selection should pass unchanged.